BaseFragment extends a lifecycle base with an unclear name and talks to the event bus through equally unclear calls. That makes it hard to read and hard to build on for the new base classes that are coming. It should rest on the standard RxLifecycle support fragment and use EventBus by its real API, with no change in behaviour.

Right now BaseFragment extends m6.c_2 and, when useEventBus() is true, calls wc.c_2.f().e(this) in onViewCreated and wc.c_2.f().g(this) in the teardown path. Going by how they pair up, these are probably the lifecycle-aware support fragment and EventBus's getDefault, register and unregister. Nobody can tell that from the names, though. The new BaseActivity already uses RxAppCompatActivity and EventBus directly, and BaseLazyFragment will sit on top of BaseFragment. So the fragment should speak the same vocabulary: it should extend RxFragment and call EventBus.getDefault().register and unregister.

I am keeping everything else as it is. Registration and unregistration stay paired once per view lifetime, in the same hooks. I am also not adding an isRegistered guard the way the activity has one, because that would change behaviour. I still need to check that m6.c_2 really offers the same lifecycle binding that subclasses rely on. A test should check that a fragment whose useEventBus() returns true gets events after its view is created and stops getting them after the view is torn down.